The ready and error listener contracts and the ad type that the render-side loader depends on sit in an internal provider package. Callers and providers need them in one public API package, with a router entry point that reads consistently. Loading an interstitial end to end must keep working and needs a test.

AdLoader implements the ready and error listener interfaces and keeps an ad, importing Ad, AdErrorListener and AdReadyListener from app.ads.provider.ad. When a request comes in, it resolves a router with PlacementRouter.forPlacement(hostingActivity, request.getPlacementId()) and calls load on it. It passes itself as the ready listener, along with the format, request, tag and event listener. I move the three contracts into the app.ads.provider.api package. The ready listener keeps the rule that returning false from onAdReady declines the ad. I point AdLoader's imports at the new package and call the router's method loadAd rather than load. The router has to change to match, and I think every other importer of the old package needs the same import change. I still need to check whether anything else calls load.

I am not keeping aliases in the old package, because two copies of the same interface would split implementers. The test should run on Robolectric. It initialises SuperAds, builds an anonymous AdLoader for InterstitialActivity, and loads placement-1 against the test server. It should check that the listener records only "[loaded]" and that the loaded ad's response contains the placement id.